Several profile fragments, including the media grid, use a callback and lifecycle naming that no longer matches their shared base fragment. As a result the media grid and its siblings don't line up with the base class's contract. They should override the base's current callbacks so they compile and start their requests through the standard lifecycle.

Right now MediaFragment overrides onProgressUpdate(Object) as a no-op and onStart2(), which calls super.onStart2() and then attaches the adapter if it is null, before the request starts. Sibling fragments such as UserListFragment, FriendsTabFragment and FriendsFragment are moving to onResult(User) and the standard onStart(), so the UserReferenceFragment base probably now declares onResult(User) and relies on the regular fragment onStart. MediaFragment has to follow suit, or its overrides stop matching.

I'll do the simplest thing. I'll replace the no-op with onResult(User), which needs the User import, and rename onStart2 to onStart, delegating to super.onStart(). The body stays the same, so the adapter is still created only once and reused on later starts. I'll keep both methods final, as they are now. I still need to check that the base class no longer calls onStart2 anywhere. A test should confirm that starting the fragment twice attaches the adapter only once.